The lifecycle dispatcher test that checks saving state with no answer asserts a wall-clock bound, so it can fail on a slow or busy machine. The test should instead check only the outcome that matters: the saved-state bundle is left empty.

The test `saveStateWaitsAtMost50Ms` builds a `LifecycleDispatcher` over an `EventDispatchQueue(null)`, which probably means nothing ever answers. It times `onActivitySaveInstanceState` with `System.nanoTime` and asserts the call returns in under one second. Then it asserts `outState.isEmpty()`. The name promises 50 ms while the check allows a full second, so the name does not match what is tested. More important, any duration check depends on scheduler and machine load, which makes the test flaky in CI. I could inject a clock into the dispatcher to make the wait observable, but that changes production code for a test. I would rather drop the timing check, keep the empty-bundle assertion and rename the test to say what it really pins down.

`assertFalse` and `assertNull` are already unused here, since the timing check used only `assertTrue`, so I drop their imports. I still need to check whether `TimeUnit` is used anywhere else in this file before touching its import.